When a picture download gets a non-200 response, such as a 404 page, HTTPThread still writes that error page to the local file and reports itself finished like a success. An error response should leave no file behind, and callers should be able to tell that the download failed.

Right now run() executes the GET and checks for status 200, but the branch is empty. Whatever the response, it reads the entity bytes and writes them to mLocal when that is set. The catch block swallows every exception silently, and mStatus then becomes STATUS_FINISHED. A 404 body therefore ends up cached as the picture, and a caller has no way to tell it apart from a real download.

My fix is to throw an IOException carrying the status line when the code is not 200, before anything is read or written. The existing catch then records mError and mException, and the thread still finishes. I could have skipped the write with a flag instead, but throwing puts the error on the same path as network failures. hasError() is what callers read to tell a failed download from a good one. I also wrap the write in try/finally so the stream closes even if write fails. A partial file may still be left on a write failure; that needs a look. The test should serve a 404 locally, then check that the thread reaches STATUS_FINISHED, that hasError() is true, and that no file exists.